Two problems exist in the service client. First, once a user has logged in, the Authentication header stays in the shared header map, so requests to the featured content host carry the user's credentials too. Featured content does not need them and should not receive them. Second, when reading a server reply fails with an IOException, the caller gets back a response with neither a result nor an error, so it cannot tell that anything went wrong. Featured requests should go out without Authentication, and read failures should surface as an error on the returned response.

Right now every request uses the one mutable `commonHeaders` map. Calls that add the Authentication entry leave it in place, and only `loadCommonHeaders` rebuilds the map. So after login, the featured fetch passes that same map to `provider.processPlainGet`, both on the direct-URL path and on the `config.getFeaturedHost()` path. That carries Authentication to the featured host. The fix is to copy `commonHeaders` into a new `HashMap` for each featured call and remove `AUTHENTICATION` from the copy. I could instead remove the entry from the shared map itself, but that would break the authenticated calls that rely on it staying there. Rebuilding with `loadCommonHeaders` has the same problem. A local copy leaves other calls as they are. Login, signup and version calls still send whatever is in the shared map, and that is outside this task. The class comment on `commonHeaders` needs updating to say featured calls now send a copy without the entry.

In `processStringResponse`, the catch for IOException only logs, so the caller gets back the passed-in `ActionResponse` with nothing set. I'll also set an `ErrorMessage` built from `response.getRespondeCode()` as a string plus the exception text. That matches how non-200 statuses already record the code string and a message. The method's doc comment changes to match.

Tests should check three things. A featured request made after authentication carries no Authentication header on either URL path. A later authenticated call still has the entry in the shared map. When the body read throws IOException, the returned response has an error whose code is the status code as a string.